The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not how Android exposes view ids. These references should use the standard `R.id` resource class. That way the bindings resolve against the ids the layouts actually declare.

In this binding class, the static initializer fills `sViewsWithIds` with five views that have ids but no binding expression: `content_et`, `factory_brand_check_box`, `tip_tv`, `replace_view_layout` and `flow_layout`. They sit at slots 8 to 12, after the tagged views at 0 to 7. Each key is read from `R.ViewIds`. The id constants an Android layout produces live in `R.id`, so the keys probably don't line up with the layout's real ids. I'll switch the references to `R.id` rather than add or keep some alias class.

The slot numbers stay the same, because they have to match the constructor's casts of the bindings array. The same fix applies to the other binding impls. That includes the ones written fully qualified as `com.jy.eval.R.ViewIds`, and one that imports `com.jy.eval.R.ViewIds` directly, where the import becomes `com.jy.eval.R`. Further files probably need the same treatment. A test should inflate each layout and check that every id-only field is non-null and is the expected view type.